The area-picker click listener on the MiseSV screen is hard to maintain. It calls helpers with unclear names like j5.k_2.f, U6.l_2.v(...).n(), X4.p_2.P and a range type whose bounds are fields a and b. It also reads view-model fields under names that no longer match the view model, so a reader cannot tell that one branch goes back and the other builds a choice dialog. I want the listener written in terms of the standard Kotlin runtime, Navigation and LiveData calls it actually relies on, and aligned with the view model's current field names, with behaviour unchanged.

The listener switches on kind. Branch 0 null-checks the fragment and pops the navigation back stack through U6.l_2.v(fragment).n(). The default branch reads the selected area and the area list from the view model. If the list exists and an area is selected, it walks an index range over the list from its first to its last bound, inclusive, re-reading the list on every pass. It remembers the last index whose entry equals the selection, without breaking early. Then it opens an AlertDialog built on the fragment's context. None of this logic is wrong for this task. The problem is that every call goes through an unclear name, so the intent has to be guessed.

I am mapping each call to what it plainly does. The this$0 guard becomes Intrinsics.checkNotNullParameter. The assert-non-null call becomes Intrinsics.checkNotNull. The equality helper becomes Intrinsics.areEqual. The navigation call becomes NavHostFragment.findNavController(fragment).popBackStack(). The index range becomes CollectionsKt.getIndices returning an IntRange, read with getFirst and getLast. The LiveData .d() becomes getValue(), and k() becomes getContext(). The sibling listeners for settings and the main click handler get the same treatment, so the project converges on one vocabulary. I keep the structure as a literal translation rather than tidying the loop into an indexOf-style search. A rewrite would mix a naming cleanup with behavioural edits and make review harder.

The view-model accessors change too. The selection is read as guName and the list as guLiveData. The view model's own declaration probably needs the matching rename, along with any other readers of selectedArea or areaNames, and that still needs a look across the project. The edge cases should survive the translation unchanged. A null list opens no dialog. A null selection leaves checkedIndex at 0. An empty list gives an IntRange whose first bound exceeds its last, so the loop body never runs. A null list on the inner read makes checkNotNull throw, as the old call did. getContext() can return null if the fragment is detached, the same as before.

A test should pin the observable outcomes. Branch 0 must pop the back stack. With a list and a matching selection, the dialog must open with the index of the last matching entry checked. With no selection, or no match, index 0 must be checked. With a null list, no dialog may appear.